The shared config holder and the app logger are reached through different names and packages across the codebase (AppConfig, ConfigManager, under app, config, common, log, j9, y5 and others). This button listener should use the single consolidated config holder and logger, so that every screen reads and writes the same GlobalConfigInfo.

This listener handles the generic button clicks. Case 1 reads AppConfig.instance, takes its config (a GlobalConfigInfo), and writes a flag through the holder's box before the dialog closes and initMainUi runs. Other places in the app reach the same state as ConfigManager, some of them through a store with save rather than box with put. The logger also comes from several packages. As the rest of the code moves to core.ConfigHolder and logging.AppLog, this file has to follow, or it will stop compiling once the old classes are gone.

The change here only touches imports and the one holder type. ConfigHolder exposes instance, config and box just as AppConfig does, so the flag write and its ordering before initMainUi stay as they are. I'm not renaming the local appConfig variable; I'm keeping this file to the type swap. I still need to check that no other file keeps importing config.AppConfig or app.AppLog. A test should confirm that after case 1 runs, the flag is stored in the box before the main UI initializes.